DictionaryTab, like several neighbouring widgets, passes bare integers to Android framework calls: 0 for the LinearLayout orientation and 0 for the setTextSize unit. A reader has to remember what those numbers mean, and a slip between pixels and sp, or between horizontal and vertical, is easy to miss. Replace these magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

Right now DictionaryTab calls setOrientation(0) when it sets up the tab, and setTextSize(0, …) in both branches of setTextSelected. In LinearLayout, 0 is HORIZONTAL, and in TypedValue, 0 is COMPLEX_UNIT_PX. So the tab lays out horizontally and applies selectedTextSize or unselectedTextSize as raw pixels. That is correct, because those sizes are probably pixel dimensions read from resources. The only problem is readability. I'm switching to LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_PX, which resolve to the same values, and adding the TypedValue import the file doesn't have yet.

I'm not touching the size fields or the font and colour logic. That keeps this a pure rename with zero behaviour change, and the sibling widgets get the same treatment so the style stays consistent. Examples: WordGroupTabLayout's dip and MeasureSpec modes, DictionaryTabLayout's orientation, DictionaryChineseMainCard, PrivacyActivity and UHDIButton. The tricky part is picking the constant by value rather than guessing. Unit 0 must stay PX, not SP, or text would suddenly scale by scaledDensity. A test only needs to confirm that the tab's orientation is horizontal and that textSize after setTextSelected(true/false) equals the configured pixel value.